The project's compiler and IDE inspections flag many redundant casts: `findViewById` results cast to `View`, int arithmetic wrapped in `(int)`, and `getColor` results cast to `int`. In the body-diagram view that draws lines from the muscle-group buttons to their reference points, these casts add noise and hide the warnings that matter. They should go, in this class and in the similar spots elsewhere in the app, so the code reads cleanly and the warning list only shows real issues. Nothing the user sees should change, and the line drawing must stay exactly as it is.

In the constructor of FitAppBodyView, each of the ten reference-point views is fetched with `fl.findViewById(...)` and cast to `View` before it goes into `bodyPartsRefPoints`. `findViewById` already returns a `View`, so the cast does nothing. The shadow colour passes `r.getColor(R.color.alpha_black)` through an `(int)` cast, and `getColor` already returns an int. In the drawing loop, `bodyPos` and `refPos` are filled by `getLocationOnScreen`, which takes `int[]`. After that, `mOffset` is subtracted from each coordinate and the result is wrapped in `(int)` again.

That last cast is the one I check before touching it. It is redundant only if `mOffset` holds ints. If it were a float array, the subtraction would produce a float and the cast would be doing real truncation, so dropping it would not compile. I confirm the declaration of `mOffset` first. It is probably filled from `getLocationOnScreen` as well, which would make it `int[]`. If so, the arithmetic is int-to-int and the cast changes nothing.

I keep this as a pure cast removal and leave the structure alone. The repeated `rp = ...; bodyPartsRefPoints.add(rp);` pairs could become a loop over an id array. I leave them, though, because the comment warns that the list order must match buttons 1..10, and listing the ids explicitly keeps that order visible. Mixing a refactor into a warning cleanup would also make it harder to confirm that behaviour is unchanged. Nothing about the ordering, the `setWillNotDraw(false)` call or the paint setup changes.

The same pattern shows up in sibling classes, and some of those spots are less obviously inert than the ones in this view. Removing `(int)` from the `mDb.update(...)` result is harmless because `update` returns an int. Dropping `(long)` around `routine.getRoutineTime()` only relies on widening, which holds for either an int or a long return. The `(int) idMuscles[i]` passed to `ContentValues.put` needs a real look. If `idMuscles` is a `long[]`, removing the cast switches the call to the Long overload, which is a different type from before. I confirm the array's element type before counting that one as a no-op. The other sibling edits just inline a local variable, such as the adapter, the cursor id or the returned loader, or drop a `(View)` cast on a `findViewById` result, and do not change what runs.

Tests have little to pin down because the change is meant to be invisible. The build must still compile, with the redundant-cast inspection no longer firing in these classes. On a device, the body dialog should still draw each blue line from button i to reference point i-1 at the same offsets. The muscle rows saved by the exercise editor should still store the same ids, which is the one place I would verify directly in the database.